Building nested support-analytics payloads is noisy: each nesting level needs a named lambda parameter, such as `nativePayload` or `devicePayload`, just to add keys to the child object. Nested sections should read as plain blocks scoped to the child JSON object, so payload code stays short and consistent across services.

Right now `appendSupportAnalytics` calls `updateMemoryInfo()` and then uses the `insert` helper on `JSONObject` twice. It nests a "native" object and, inside it, a "device" object. The lambda receives the child as an explicit parameter, so every `put` has to go through `devicePayload`, and `nativePayload` exists only to call `insert` again. I want `insert` to take a lambda with the child `JSONObject` as its receiver. Then the body can call `insert("device")` and `put(...)` directly, and the keys and values stay exactly as they are: "lowMemory", "memoryThreshold" and "memoryTotal".

That means the `insert` extension itself has to change signature. It probably lives elsewhere, and every other caller of it needs updating too. With a receiver, an unqualified `put` inside the inner block resolves to the innermost `JSONObject`, which is the "device" object here. I need to check that `isLowRam()` and `memoryInfo` still resolve to `MemoryService` members, since `JSONObject` has no members by those names. A test should confirm the resulting structure is unchanged: native → device holding those three fields. Ideally it also checks that `insert` reuses an existing child object instead of overwriting it, if that is the helper's current behaviour.